The home-screen task system sends a "close overlay" action (action-runnable kind 15, action-handler opcode 9), but the launcher activity has nothing that handles it, so these tasks cannot dismiss what is shown over home. Callers use three forms: no arguments, an animate flag with a delay, and a static default-arguments form with a mask. All three need to work.

The activity already has closeOverlays, an overlayState whose active value says whether the overlay is showing, and a handler. Nothing lets the action runnable and handler call closeOverlay in any of its three forms. I take "overlay" to mean what overlayState shows over home, because that is the only overlay the activity keeps. That is a judgement call, so I note it in a comment. The no-argument form passes animate true and delay 0. The main form sets overlayState.active to false right away when animate is unset, which stops the transition where it is. After that it posts closeOverlays to the handler when delay is greater than 0, or calls it at once for 0 or a negative value.

The static form follows the usual default-argument mask. Bit 1 defaults animate to true and bit 2 defaults delay to 0. Bit 4 belongs to a third argument that this form does not take, so I ignore it rather than reject it. Tests should cover each mask bit. They should check that a negative delay closes at once, that animate false clears active before any delayed close, and that a positive delay schedules the close instead of running it. The call sites in the runnable and handler still need checking to be sure they pass these argument orders.